Several activities use vague or misleading local variable names: a weekday list is called mWeekDesc, and elsewhere there are dataOb, timeOb, list1, strings and mUnitList. These names make the code harder to read and review. Rename them so each name says what the value holds, with no change in behaviour.

In TimeMapActivity, the seven weekday labels from 一 to 日 go into a local ArrayList<TimeData> called mWeekDesc, which is then handed to timeAdapter?.setList. The m prefix usually marks a member field, yet this is a local, and "Desc" does not say what the list holds. I rename it to weekDays. It stays a local and keeps the same contents and order, so the adapter gets exactly the same list. The same cleanup applies in the related activities: dataOb and timeOb become timeDataList and workTimeList, a second dataOb becomes fenceList, list1 becomes checkedList, strings becomes workerIds, and the mUnitList parameter becomes sourceList.

This is renaming only. Intent extra keys such as "TimeData", "WorkTimeData", "list" and "dataList" stay exactly as they are, because other screens read them. Kotlin has no named-argument callers for a local, and bottomDialog is private, so the renames stay inside their files. No new test is needed. A build plus a quick check that the weekday grid still shows 一 through 日 covers it.